Realm call sites across the sync and mapper code wrap the results of copyToRealmOrUpdate, copyToRealm and where(...).findFirst() in explicit casts back to the type they already return. That noise hides the actual logic. Remove these redundant casts without changing behaviour.

In ContentStepMapper, the branch that runs when no existing company category matches calls category3.copyToRealmOrUpdate(homeCompanyCategory). It then casts the result to HomeCompanyCategory and adds it to dashboardData.getCompanyCategories(). The else branch makes the same call and ignores the result. The sibling mappers and sync classes, including the findFirst() lookups, follow the same cast-then-use pattern. Those methods are probably generic in their argument or query class, so the cast adds nothing. Dropping it is purely cosmetic: the noneMatch check with SyncPredicate, the write to Realm and the add to the list all stay as they are.

I'm dropping the cast rather than adding a typed helper. That needs no new API, and it keeps every call site reading the same way. The part that needs checking is whether category3 is declared with a type whose copyToRealmOrUpdate really returns the argument's type. If it is a raw or wider type, removing the cast won't compile, so the build is the real check. Beyond that, the existing mapper tests should still show that a new category is appended once and a matching one is written but not duplicated.